On the label printer settings screen, typed article search does not give usable hit cards. Each hit should show the article's code and its name, and clicking a hit should pick that code. Without this, users cannot reliably choose an article to print labels for.

In case 3 of ActionAdapter, the typed query for the label screen goes to the view model. If n4.j_2.x accepts the query, the result list is cleared. Otherwise, up to 8 CatalogSearch hits are turned into Triples of code, barcode and name, taken from article.code, article.ean and article.description. The hit list on the printer settings screen consumes these results. It is being changed to treat each element as a kotlin.Triple, reading getFirst as the code and getSecond as the name. With the current order, the second slot holds the EAN, so cards would show the barcode where the name belongs.

I could leave the order alone and have the card read getThird instead. Putting the name second is cleaner, though, because the two fields the card shows then sit in the first two slots. The barcode stays available as the third slot, and I will fix the comment to match. Other consumers of this result list probably need a check to confirm they do not read the old order. A test should confirm three things: a normal query produces triples of (code, name, barcode), an accepted query produces an empty list, and results never exceed 8.